The dual slider has three bugs. A slider with a single item crashes with a divide-by-zero. The step labels do not line up with where a released thumb actually rests: they sit off-centre and are measured with the wrong paint. When one thumb is pushed onto the other and released, it snaps to the other thumb's position but reports an index taken from the raw release point, so the selected range can end up inverted or wrong. The labels should sit under the thumbs, a one-item slider should work, and the reported indices should match the visible thumbs.

Label drawing calls getUnitWidth(size - 1). getUnitWidth divides the usable track width (actualWidth minus twice BORDER_MARGIN and twice thumbRadius) by count, so a one-item list divides by zero. I want a single item to take the whole track, so I clamp the divisor with Math.max(count, 1) inside getUnitWidth rather than special-casing the caller. Any other caller then gets the same protection. The label loop also measures text with mainBarPaint but draws it with tickPaint. If those paints differ in text size, the centring is wrong, so I measure with tickPaint. The label is placed at i * unitWidth + BORDER_MARGIN, but on release a thumb settles at getCurrentSeekX(...) + BORDER_MARGIN + thumbRadius. Labels therefore sit thumbRadius to the left of the thumbs, and I add thumbRadius so each label centres on its step.

On ACTION_UP, the LEFT branch sets startIndex from getDataPosition(event.getX()) every time. When the left thumb has been dragged to or past the right one, the position branch already snaps leftThumbX to rightThumbX. The index, however, still comes from the pointer and can exceed endIndex. I reuse the same comparison: if leftThumbX < rightThumbX I keep the pointer-derived index, otherwise startIndex takes endIndex. The RIGHT branch mirrors this, and endIndex falls back to startIndex. Testing the thumb coordinates keeps the index decision consistent with the position decision already made a line later. Re-clamping the index numerically would not guarantee that.

The index check runs before leftThumbX or rightThumbX is reassigned, so it sees the thumb positions before release. The existing temp check sees the same positions. Tests should cover a one-item slider drawing without an exception. They should check that label centres match released thumb x positions, and that dragging a thumb past the other leaves startIndex equal to endIndex. Any listener that reports the indices is probably elsewhere and still needs a look.